The dialog components don't share a common contract. Buttons use getItemLayoutId/bindViews, titles and groups use getLayoutId/render, option items use getLayoutResId/bindView, and the accessibility helper is called as a free function. This makes it hard to add new pieces or build one dialog from a list of sections. Every component should expose the same layout and bind methods so they can be handled alike.

Right now DialogButton implements DialogSection, but its overrides are getItemLayoutId() and bindViews(rootView, inflater). DialogTitle, DialogButtonGroup and DialogOptionList override getLayoutId()/render(). CheckboxOptionItem and RadioOptionGroup use getLayoutResId()/bindView(). Each naming follows a different base interface. Because of that, a container such as the new CommonDialog can't keep a list of DialogSections and call createView on each one without knowing which base it has. I'm converging on two names, layoutRes() and bind(rootView, inflater), because that pair is short and carries no hint of which kind of component it belongs to. The alternative would be adapters over the old names, and they would keep the split alive.

In DialogButton the overrides are only renamed. bind still shows or hides the positive button and fills its text, and each missing view id is still skipped silently. The doc comment on isBorderVisible now points to bind. The accessibility call becomes the receiver form it.applyAccessibilityRole(ViewType.BUTTON), so I have to check that the extension exists. PositiveDialogButton gets the same edits. DialogButtonGroup should call setBorderVisible instead of setDividerVisible. Tests should check that bind still sets button text and visibility, that a layout without the ids binds without error, and that layoutRes returns dialog_common_button.